When an ad is shown and the user leaves or closes the page before its delayed status check runs, the check's log line throws because no activity is current. The error surfaces as an unhandled Rx failure. Closing a page during an ad should leave the timer harmless.

In two places in AdHelper, a timer subscription fires after a delay. One uses 500L, the other 500. Its first action is to log ActivityManager.getInstance().getCurrentActivity().getComponentName(). The code below that log already null-checks getCurrentActivity() before touching the status view. The log string concatenation does not. So if the page was destroyed in the meantime, the log alone throws a NullPointerException inside the subscribe lambda. That becomes an RxJava error, and the rest of the callback never runs.

I'll guard only the log expression with a null check and fall back to null in the concatenation. I won't wrap the whole callback or drop the log, because the rest of the callback already handles a missing activity. Both timer sites need the same fix. The test should show a cached ad through showAdInternal, then destroy the activity. It should wait past the delay, idle the main looper, and assert that no error reaches the RxJavaPlugins error handler.